In the e-paper resource list, edition headers show up in the wrong places. Headers appear on rows that are not the first of their edition, or are missing on rows that are. This happens mostly after scrolling back up or after a single row is rebound. Separately, when a download finishes, the wrong row can be updated if the list changed while the download was running. Each edition header should appear exactly on the first row of that edition no matter how rows are bound. The download callback should update the resource that was actually downloaded.

Today the header decision in onBindViewHolder depends on a static field, lastEditionName. It holds the edition key (instance date plus edition code) of whichever row was bound most recently. If the current row's key matches it, the header is hidden. Otherwise the field is updated and the header is shown. The field is cleared in initializeUIValues and in the adapter's refresh, so the first row bound after either gets a header. The comment on that code admits the scheme only works if rows are bound in list order. RecyclerView does not guarantee that.

That assumption is the cause. Scrolling upward binds rows in reverse. Binding row N-1 after row N compares it against the wrong neighbour. notifyItemChanged on one row compares it against whatever happened to be bound last. Because the field is static, every adapter instance shares it as well. The resets only patch the start of a fresh pass and cannot fix out-of-order binding.

I want the header decision to be a pure function of position. For each row I compute the current key as now. When position is above 0, I look up the instance of the resource at position - 1 in the adapter's own list and build its key the same way. For position 0 the previous key is the empty string, so the first row always gets a header. The header is hidden only when the two keys are equal. Once nothing reads lastEditionName, the field, its reset in initializeUIValues and its reset in refresh all go away. I'll also reword the refresh comment and the binding comment so they no longer mention the shared key or the binding-order requirement.

The download path has a related fragility. downloadFile passes the row position as the extra parameter, and onSuccessfulFileDownload fetches ePaperResourceCOList.get(position). If the list is refreshed or reordered while a download is in flight, that picks up the wrong resource, or it throws if the list has shrunk. I'll pass the EpaperResourceCO itself as the extra parameter. In the callback I'll cast it back and find its current row with indexOf. If the resource is no longer in the list, indexOf returns -1. In that case I still save the file info but skip notifyItemChanged, since there is no row to rebind. One caveat: indexOf uses equals. If EpaperResourceCO does not override it, matching is by identity, which only works while the fragment keeps the same objects. That is worth checking. I also need to check whether ePaperResourceCOList in the fragment is the same list the adapter holds after refresh.

Looking up the previous row's instance adds one getEpaperInstanceCOByCode call per bind. If that lookup hits the database it could be noticeable while scrolling, and caching could follow later. Correctness comes first. It is also worth confirming that the lookup never returns null for a listed resource's instanceCode. The current code already dereferences the result without a check, so the previous-row lookup carries the same assumption.

A test should bind rows in a shuffled order over a list with several editions. It should assert that newEditionRL is visible exactly on position 0 and on each position where the key changes from the previous row. Rebinding a single middle row should not change its header state. For downloads, a test should start one download, remove or reorder items before completion, and check three things: the file info is saved on the right resource, the correct position is notified, and nothing is notified when the resource is gone.